The 10 MB attachment limit is written as a separate literal in more than one place: the GIF check in the media compressor and the uncompressed-file check in the chat repository. If one copy changes, the GIF and plain-file caps quietly drift apart. Both should read one shared limit. Related magic values and a few unclear local names should also become readable, with no change in behaviour.

Right now the GIF branch in MediaAttachmentCompressor requires original.size to be in 1..10_485_760L, while ChatRepository checks info.size <= 10 * 1024 * 1024. The two values happen to match, but nothing ties them together. I want both to use AttachmentReader.MAX_ATTACHMENT_BYTES. From the compressor that means qualifying it through AttachmentReader, and ChatRepository probably reaches it through an import. I keep the range's lower bound of 1 so that empty GIFs are still rejected, and I keep the check outside the try block so its IllegalArgumentException does not end up in the fallback. The user-facing messages stay as they are. The constant has to be a Long equal to 10,485,760, or the range type and the cap shift. I need to check its declaration for that.

While I'm in the compressor, the default passed to getAttributeInt should be ExifInterface.ORIENTATION_NORMAL rather than a bare 1, which matches the getOrDefault fallback. In ChatRepository, `client` becomes `clientId`. The inner launch calls deliverAttachment instead of a same-named overload, and firstDeliveryCheck becomes applyEnvelope. All of these are renames. Tests should pin the boundaries: a GIF of exactly 10,485,760 bytes is accepted, one byte over is rejected, and size 0 is rejected.